When an existing automation is modified from the automation list, the CRC is upper-cased on its own and then again as part of the full command. The double conversion is redundant. The command sent to the device must stay exactly the same, fully upper-case.

Right now the modify path builds the code like this. It pads the automation's mid to two bytes and builds the response from the scene ID and the input and output lists. It computes crcCode with ByteUtil.stringToCRC(response).toUpperCase(), then joins mid, response and crcCode and upper-cases the whole string before calling onModifyAutomation. The inner toUpperCase on the CRC adds nothing to the string that is sent, because code.toUpperCase() already covers every character. I can drop the inner call and the command stays the same.

The catch is that crcCode is also handed to setCrcCord on the automation further down. Without the inner call, the stored CRC keeps whatever case stringToCRC returns. I still need to check whether stringToCRC already returns upper case. I also need to check whether anything compares the stored CRC with a value that is upper case, such as a CRC the device reports back. If the case can differ, the stored value has to be handled, not just noted. I'll leave a comment at that spot so the difference is visible. A test should confirm that the command passed to onModifyAutomation is unchanged and fully upper case. It should also check which case the CRC stored on the automation ends up in.